The factory methods that build managers, such as the call UI manager, the roaming auto dialer and the package model, live in `app.work.ContactLookup`. That class is also a contact-lookup name, and another `ContactLookup` exists under `app.rallator`. Callers should get these managers from one clearly named home.

Right now VideoCallingDialogFragment gets a fresh CallModelUiManager from ContactLookup.createCallModelUiManager() in onCreateDialog and disposes of it in onDismiss. The class name says contact lookup, but the method builds a manager. The name also clashes in spirit with app.rallator.ContactLookup, which does real contact work like putTypeExtras. I want one object holding the manager factories: createCallModelUiManager, createRoamingAutoDialer and createPackageModel. I also want the rallator lookup to move under an ECID-specific name. Each factory call must still return a new instance. This fragment depends on that, because of the onCreateDialog and onDismiss pairing.

In this file the change is only the import and the single call site. I still need to update every other caller: the selection dialog, ImsUiManagerFactory's static instance, ServiceProvider, ManagerProvider and AppServices.getDataSource. The call model manager should be built from the same parts as before, so a test should check that two calls give distinct managers and that nothing still references app.work.ContactLookup.